Several methods in the Db2z log-reading code put their result into a local variable and return it on the very next line. The temporaries add noise and trigger static-analysis warnings. The returns should be made direct without changing any computed value.

In Db2zObjectIdConverter, the packing method builds x, y and z, ORs them into a local objectId, and returns it. toComponents builds a Db2zObjectIdComponents into a local c and returns that. Neither local is used for anything else, so each is a redundant temporary, a common linter complaint. The same pattern shows up in Db2zLogRecordHeaderRegion's length getter (len) and in Db2zLogBlockRegion.nextLogRecordRegion (logRecordRegion), so I'm cleaning those in the same pass.

I'm only inlining the returned expression. The shifts, masks, casts and order of evaluation stay as they are. In toComponents, the truncation of psid and oder to short stays as it is. The header getter still returns the raw signed int, as its comment says. The block region still calls assertLogBlockSet before nextRegion. I'm not touching x, y and z, because they name the pieces of the ID. No behaviour changes, so no new test is needed. Existing round-trip tests between the packed ID and toComponents should still pass.